The test for pressing hash to leave a run and then continuing it only checks that the score comes back. A continued run should also bring back the obstacles ahead of the runner exactly as they were: their picture, frame size and count, position and whether they are visible. Without a test, a save or restore that drops or garbles obstacles would go unnoticed.

Today hashKeepsTheRunForContinue starts a run with newRun(true), leaves to the menu, checks that "Continue" is painted first, fires, waits for state 2 and asserts the score matches. Nothing about the obstacles is examined. Their defaults may look alike in every slot, so I want to set two slots into clearly different states before leaving. Through Phone.get I fetch the "obstacles" Vector and two sheet images, "spikeBallDarkImage" and "spikeLightImage". I set slot 0 to four frames and visible, and slot 1 to five frames and hidden, each at its own position derived from the slot index. Swapped slots, lost frame slicing or a reset visibility flag would then all show up.

To compare, I describe each sprite as one string: width by height, raw frame count, x,y and visibility. I take that string right after setting the sprite up and again after continuing, and assert they are equal. One helper does the setup and returns the description, and a second builds the description. String equality gives a readable failure. I rename the test so it says the obstacles are kept too. The check runs once state is 2 and before waiting for the score to rise, so obstacle movement during play should not spoil it. Whether the continue path really stores every one of these fields still needs a look, and the test will tell.